The link test in LinksTest breaks when other tests have already opened links in the same run. It compares the whole record kept by DesktopOpener with the links this test expects. That record is shared and keeps earlier entries, so the test's result depends on which tests ran before it. It should check only the links its own actions open.

Right now the test reads DesktopOpener.getOpened() and asserts it equals List.of(LINK). After the right-click choice in the notes, it asserts Collections.nCopies(2, LINK). Both checks treat the opened list as if it starts empty when the test begins. Nothing in the test clears that list, and it looks like process-wide state. Other tests probably open links too, such as the new search and details tests. If one of them runs first, the list already has entries and the equality fails even though this test's own behaviour is correct.

I could add a clearing method to DesktopOpener. That changes the helper and still depends on whoever ran before cleaning up. Instead I'll take the list's size at the start as `before` and compare only the slice from that index onward, using a small helper opened(before) that returns subList(before, size). Both assertions use the same baseline, so the second one still expects exactly two LINK entries since the start. That pins down both the hyperlink cell click and the notes menu item. The test should still fail if a click opens nothing, or opens a link twice.